The personal pile order screen no longer fits the base activity, which now asks each screen for its layout through a getLayoutId() function rather than a layoutId property. Please bring it in line. The offline-order entry's click handling should also live outside initListener. Tapping it must still debounce fast clicks and open the offline order list for the current device code.

NicOrderActivity overrides a layoutId property, but other screens such as TestDeviceBindActivity now override getLayoutId(). So the base class contract has probably moved to a function, and I switch this override to match. The offline-order handler is an inline lambda in initListener. It checks FastClickUtils.isFastClick(), then starts NicOfflineOrderListActivity with deviceCode under "BUNDLE_DEVICE_ID_DEVICE_CODE".

I am moving that body into a separate InitListenerClickListener that takes the view and the activity. Because the listener lives outside the class, deviceCode has to lose its private modifier, like deviceId and snCode already have. I pass the activity, not the deviceCode string. deviceCode is lateinit and may not be set yet when initListener runs, so the listener must read it at click time, as the lambda does now. Reading it early would throw. The new class needs to keep the fast-click guard and the exact extra key so NicOfflineOrderListActivity still finds the code. A test should check that a tap starts NicOfflineOrderListActivity carrying the current deviceCode, and that a rapid second tap is ignored.